The profile screen decides two things by login type: whether tapping logout asks for confirmation first, and how account settings refresh when the screen resumes. Today it makes that decision from the session's remembered-state answer and checks it against older login type names, not against the login flow the app is actually running. As a result, these branches may not reflect the configured provider. The screen should branch on the active login flow (Druid, Edition, Alliance, Unidy, Ueno or the no-op flow), so each provider gets the intended logout prompt and refresh path.

Right now both the logout click handler and the resume refresh in ProfileScreen take `viewModel.session.isRemembered()` and match it with `is` checks against GuestLogin, EmailLogin, SocialLogin and UnidyLoginFlow. On the flow classes I'm working with, `isRemembered()` is a Boolean that always reports true, so it says nothing about which provider is active. I can't be sure what the session's version returns, and the old type names don't line up with the flow classes the app now builds. The object that does identify the provider is the one LoginManager holds as its active api, so that is what the screen should test against.

I'll read `loginManager.api` in both places and map the old names onto the current classes. GuestLogin becomes LoginDruid, EmailLogin becomes LoginEdition, SocialLogin becomes LoginAlliance, and UnidyLoginFlow becomes LoginUnidy. LoginUeno and NoOpLoginFlow keep their places. The behaviour per group stays as the comments describe. Druid, Edition, Alliance and Unidy set `showLogoutDialog`, and the one branch that calls `viewModel.logout(navController)` directly keeps doing that. On resume, Druid, Alliance, Edition and NoOp rebuild `accountSettings` synchronously under runBlocking, while Unidy and Ueno refresh asynchronously through getUserInfo. Probably `loginManager` is already in scope in ProfileScreen, but I still need to check that. I also need to replace the imports of the old names.

A test should set each flow as the active api and pin down two things. For logout, it should check whether the click raises the confirmation dialog or logs out immediately. For resume, it should check that the route-based flows replace `accountSettings` before the resume callback returns and that Unidy and Ueno defer the update. I also want a case with an empty account name, to confirm the refresh is still skipped.